The upload screen's per-item callbacks are named as if they act on the whole queue or only on failed uploads ("pause queue", "retry failed uploads"). In fact each one takes a single upload ID and acts on that one item. Rename them so the names match what they do, so callers and readers aren't misled.

Today UploadScreen takes onPauseUploadQueue, onResumeUploadQueue and onRetryFailedUploads. Each is a (String) -> Unit and is passed straight into UploadQueueRow for every item in orderedQueue. That means each callback is invoked with one upload's ID. In ZallaRoRootPaddedContent they are wired to viewModel::pauseUpload, resumeUpload and retryUpload, which are per-upload operations, and the neighbouring onCancelUpload already follows the per-item naming. So the names are the only problem: they suggest bulk actions that don't exist.

I'll rename the parameters to onPauseUpload, onResumeUpload and onRetryUpload. The signatures and the remember(viewModel) wiring stay the same. I'm renaming rather than adding real queue-wide actions, because nothing in the view model wiring suggests bulk pause or retry is wanted. Since the arguments are named, every caller has to be updated together. That covers this root content, the UploadScreen body where it forwards to UploadQueueRow, and UploadScreenTest. Any other call sites probably need a look too. The test should keep checking that each row action records its own ID under pause, resume, retry or cancel.